The recommended-products screen updates its list inside an inline observer lambda, so the replace-and-refresh step can only run from that LiveData and cannot be invoked or tested on its own. Make the list update a named entry point on the fragment that takes the new product list and refreshes the adapter. The observable behaviour must stay the same: each emission still replaces the adapter's list wholesale.

Right now the observer on viewModel.recommendedProductsListLiveData assigns the emitted value to mRecommendedProductAdapter.mFilterList and calls notifyDataSetChanged inside the lambda. Nothing outside that lambda can run the same step. I'll pull it into a public method on the fragment and have the observer just forward to it. The comment above the observer stays true, because the method still replaces the list outright instead of merging. I'll type the parameter as ArrayList<*> and cast to ArrayList<ProductInfo> under an unchecked-cast suppression. That needs an import for ProductInfo. The wildcard lets a caller pass the list without restating its element type.

The trade-off is that a list of the wrong element type is no longer rejected at compile time. Because of erasure, the cast itself won't fail either, so a bad element probably surfaces later when the adapter binds it. I'll accept that for now. The observer still feeds it the LiveData's own list type, so the normal path is unchanged. The base fragment is gaining shared helpers in the same pass, but none of them are needed here. A test should call the method with a list of ProductInfo and check two things: the adapter's mFilterList is that same list, and a full data-set change is signalled. It should also check that a second call replaces the first list rather than adding to it.